On the all-data screen, clicking the left or right date arrow when there is no product (goods data missing, or no product id) leaves both arrows dead for good. Any click after that does nothing. When no request goes out, the arrows should work again at once.

The ll_left click handler in HklxAllDataActivity sets llLeft to not clickable. The comment says both arrows stay disabled until the response callback turns them back on, so a second click can't start another request from the same date while one is pending. The handler probably calls loadData. But loadData returns early when goodsData is null or has no product id. In that case no request is sent, so no callback ever runs and the arrows stay unclickable. The ll_right path probably works the same way, but I still need to check it.

The fix is to set llLeft and llRight clickable again in that early-return branch. That is the only place loadData leaves without sending anything. I could move the disabling into loadData, after the guard, but then the click handler and its comment would split up. Re-enabling at the guard keeps the current flow and only adds the missing exit path, and I'll update the click comment to say so. A test should click an arrow with null goodsData, then with a null product id, and confirm both arrows are clickable afterwards. It should also check that with a valid product id they stay disabled until the response arrives.